When I open a dispensing doctor's details and go to the update screen, the stockist name field is pre-filled with the doctor's own name, not the doctor's stockist. If I save without noticing, the doctor's name overwrites the stored stockist name. The update screen should show the stockist name already on record, so that saving other edits, such as mobile or city, leaves it unchanged.

The detailed dashboard reads the stockist city from the "stockistcity" extra and forwards it to the update screen as "stkcity". For "stkname" it forwards str_name, which holds the doctor or patient name. The comment beside it says as much. So the stockist name is never carried through. The dashboard list that starts this activity sends "stockistcity" but no stockist name, so this activity has nothing correct to forward. I could have the update screen look up the stockist itself. It is simpler and matches the existing pattern to pass the value along the same way the city goes: the list passes model.getStockist_name() as "stockistname", this activity reads it into its own field and forwards that as "stkname". The update screen already reads "stkname", so it should need no change, though I should confirm it puts that value into R.id.edtemail.

One edge case: if a record has no stockist name, getStringExtra returns null, which is no worse than today's wrong value. I still need to check how the update screen shows null. The test should open the update screen and assert that the stockist field shows the stored stockist, "Care Pharma". It should then change only mobile and city, save, and assert that DOCTOR_MOBILE and DOCTOR_CITY updated while STOCKIST_NAME is still "Care Pharma".